The route type for the thematic exchange confirmation screen is named ThematicConfirmationRoute. That name hides that the route belongs to the exchange flow. It should carry the exchange qualifier, so navigation code, previews and branch content all refer to the screen by the clearer name.

EarnBranchContent is a Function2 whose default branch casts its first captured argument to ThematicExchangeConfirmationContent and its second to ThematicConfirmationRoute. It then calls content.Content with that route, the Composer and the changed bits. The content class is already named for the exchange flow, but the route type is not. The rename therefore has to reach every place that imports or casts to the old type. Otherwise this class stops compiling, or its cast refers to a class that no longer exists.

This file only needs the import, the local variable's type and its cast switched to ThematicExchangeConfirmationRoute. The branch logic stays as it is. The other users change the same way. PreviewLambda2 casts p0 to the route. ExchangeNavRoutes registers the contextual serializer and builds the route key from the class. ThematicConfirmationArgs and the serializer object keep their names. The route key comes from the class, so it probably changes too. Any saved navigation state or deep links keyed by the old name are worth a check. A test should confirm that the route resolves to this screen under the new key and that the serializer round-trips it.